The publish presenter reports results through a callback whose method names describe a media player, so a successful publish arrives as onError and a failure as onStop, while the publish screen implements a differently named callback. The callback the presenter calls and the one the screen implements should match, with names that say what happened.

Today PublishPresenter reports to its view through PlayerCallback. On success it calls onError(entity.mId, entity.mPostType), or onError(-1, "") after a successful upload response. It calls onStart when loading begins and onStop on every failure path. PublishFragment declares that it implements PublishCallback, and already overrides onPublishSuccess(int postId, String postType) inside a "PublishCallback" region. So the screen implements one interface while the presenter speaks another, with misleading names. That the presenter's view type is PlayerCallback is probably the reason the two need to meet.

I want one interface that both sides share. I will rename PlayerCallback's methods to onPublishSuccess, onPublishStart and onPublishFailed, and update its doc comment. I will make PublishFragment implement it and rename the region marker. This way I keep the presenter's existing view type and don't have to retype it. Every getView() call in the presenter needs the new names. I still need to check whether anything else implements PlayerCallback or uses PublishCallback. A test should confirm that a successful publish reaches onPublishSuccess with the stored id and type, that the upload path passes -1 and "", and that each error path reaches onPublishFailed.